Three problems on the main screen need fixing. The once-a-second ticker keeps running after the activity is destroyed, because nothing ever stops it. The college feedback form in the checkout dialog stores its fields in shared activity-wide lists, so building a second dialog replaces them and an earlier dialog's submit reads the wrong form. If loading or parsing the feedback form fails, the progress dialog stays on screen forever. The ticker should stop when the screen goes away, each dialog's submit should see only its own fields, and the progress dialog should always close.

The ticker runnable reposts itself only while mActive is true, and its comment already says that clearing mActive stops the loop after the current tick. Nothing clears the flag when the activity goes away, so the loop keeps posting to mHandler and keeps the destroyed activity alive. I'll override onDestroy to set mActive to false before calling super. I could remove pending callbacks from mHandler instead, but the existing design already relies on the flag, so setting it is enough. At most one more tick runs. I'll also update the runnable's comment to say that onDestroy is what clears the flag.

For the feedback form, allEds, allSpnr and allRadio are fields that each dialog build resets with new lists. The submit handler probably reads those fields when it runs, not when the dialog is built. So if two checkout dialogs get built, the first dialog's submit collects the second form's widgets. I'll make them final locals declared before the try, so each dialog's listeners capture their own lists. I still need to check the rest of the class. The old fields should go, and any other reader of them has to switch to the locals or get the values passed in.

pDialog.dismiss() is only reached when parsing succeeds. Any exception from getFBForm or the JSON walk jumps to the catch, which only prints the stack trace and leaves the spinner up. I'll dismiss in the catch as well. A test should check three things. Tearing down the activity stops further ticks. Two checkout dialogs each submit only their own fields. A malformed or failing form load still closes pDialog.